The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared type already says what is expected. The repeated casts clutter each bind method, push some lines past the width limit, and probably draw redundant-cast warnings. I want these lookups written without the explicit casts, across all binding classes, while binding behaves exactly as it does now: same fields, same missing-ID handling, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById, casts the result to the concrete type (PhotoView, LinearLayout, ProgressBar, TextView, RecyclerView and so on), and breaks out on null. Dropping the cast only compiles if findChildViewById is generic in its return type, inferred from the assignment target. I need to confirm that signature before touching every class. If it is generic, the compiler still inserts a checked cast at the call site, so a mismatched view still throws ClassCastException. The comment on R.id.imageView saying a non-PhotoView view throws instead of reporting a missing ID stays accurate, as do the comments in the other classes about positional arguments and swapped IDs of the same type, which no cast ever caught.

I only drop casts on findChildViewById results. The explicit (SwipeRefreshLayout) rootView cast in FeedBinding stays, because rootView is a plain View. Lookups for included layouts already assign to View and have no cast to remove. Where a line was wrapped only to fit the cast, as with swipeRefreshLayout, it can join back onto one line. A test should bind a correct layout and check every field is non-null and of the right type. It should confirm a missing ID still ends in the missing-ID path, and that a view of the wrong type under a known ID still fails with ClassCastException.